BatteryInfoAdCallback is built on an unclear base type, i5.i_2, with methods a(), b() and c(), so it cannot be passed to the Google Mobile Ads interstitial API. It should work as a standard FullScreenContentCallback and still run its listener when the ad closes or fails to show.

Today BatteryInfoAdCallback extends i5.i_2. It invokes its listener in a() and in b(i5.a_2 error), and c() does nothing. The interstitial code elsewhere is moving to the SDK's InterstitialAd and setFullScreenContentCallback, which take a com.google.android.gms.ads.FullScreenContentCallback. A subclass of i5.i_2 no longer fits there. I am keeping the same meaning for each method. a() becomes onAdDismissedFullScreenContent and b becomes onAdFailedToShowFullScreenContent(AdError). c becomes onAdShowedFullScreenContent, which stays empty. I could wrap the class in an adapter, but subclassing the SDK type directly matches the sibling callbacks being changed the same way, such as AdListenerAdapter and FullScreenAdListener.

The error is still ignored, so the caller goes on whether the ad was dismissed or failed to show. Each override has to match the SDK signature exactly, or @Override will not compile. I also need to add the two imports. A test should check three things: dismiss runs the listener once, a show failure runs it once, and the "shown" event does not run it.